This command-building class has accumulated dead code: locals and buffers that are allocated and never read, a helper call whose result is thrown away, a bit-mask table that nothing consults, and a branch that only appends an empty string. It makes the protocol code harder to read and review, and it wastes small allocations on every call. Please clean this out so only code that contributes to the output remains. The bytes each method sends and the strings each method returns must stay exactly the same, since the controller protocol depends on them.

I'm going through the class looking for anything computed but never used. `ReadTime` calls `GetByteArray(JiHao)` and discards the result. It then writes the machine number straight into `sendData[1]` as a single byte. `InitControl` allocates `sendDataC` sized `byteJihao.length + 3` and never touches it again. In the plate-compression method, `byte7`, `bit48`, `strTmp7`, `byteMode` and `byteBitMode` are declared. `byteBitMode` is even filled with the eight single-bit masks. As far as I can tell from the method body, none of these are read afterwards. `YHXY` allocates `Hexbyte` and returns without using it. `stringToAscii` builds an empty `StringBuffer` it never appends to.

The plate-decoding loop has a branch for `ac < 40`. It declares a local string of region characters and does `sum += ""`, which is a no-op. The only real work is in the else branch, which appends `(char) ac`. The nearby comment already says bytes below 40 are table indexes and are dropped. So I can fold this into a single `if (ac >= 40)` that appends the character. That boundary matches the old else exactly: a value of 40 was appended before and still is, and 39 and below are still skipped. I prefer this to keeping an empty branch with a comment. The unused region string suggests a lookup that was never wired in, and leaving it there invites someone to assume it matters.

The one removal that needs care is the `GetByteArray` call in `ReadTime`. Dropping it is only behavior-neutral if `GetByteArray` has no side effects. I still need to check that it doesn't touch shared state such as `HeadIndex` or a static buffer that later code reads. If it does, the call has to stay. I'll also strip the trailing "end of method" comment after `bIsXNCPH`, since the brace already marks the end. The other comments, which explain why things are done, stay.

Nothing outside this class should need to change. I'm only removing locals and one call inside method bodies, and no signatures change. Callers probably see no difference, but I'll confirm nothing depends on the timing of that dropped call.

Tests should pin the outputs, not the internals. They should check the exact frames from `ReadTime` and `InitControl` for a few machine numbers, including ones that need more than one byte. They should cover the compressed output for ordinary, eight-character, `WJ` and placeholder plates, and the result of `YHXY` for single and multiple tokens. For `stringToAscii` they need an ASCII string. For the decoder, they need input bytes just below, at and above 40, to fix the boundary.